The main map screen's code is hard to read and easy to get wrong when edited. The MapLibre coordinate type is written out by its full package name every time because it clashes with the app's own LatLng. Magic numbers repeat: the "driving" speed threshold, the zoom levels where road limits and truck places show, and the legal hours-of-service maxima. Some comments are stale or name the wrong function. I'd like it tidied so each of these values lives in one place and reads clearly, with the app's behaviour exactly the same.

The screen mixes two coordinate types: the app's own LatLng, which Poi and the routing code use, and MapLibre's LatLng, which the camera, projection and bounds builder need. Because both have the same simple name, every map-facing call spells out org.maplibre.android.geometry.LatLng in full. This happens at the initial camera position, the first-fix move, recenter, the road-limit warning tap, exiting navigation, followCamera, onMapTap and fitTo. I plan to import the MapLibre type under an alias, MapLatLng, so those calls read as short as the rest. I prefer an alias over renaming the app's own type because that type is probably used across many other files, and the alias keeps the change inside this file. The same goes for java.util.Locale and the layer Property class, which are also written out in full only because nobody imported them.

The literals are the bigger risk. The speed test `loc.speed > 4f` appears in two places: the location callback, where it decides whether the puck runs in GPS mode, and recenter, where it decides whether to follow instead of showing a fixed view. If one copy changes and the other does not, the two views disagree about whether the truck is moving. Both will use one DRIVING_MPS constant. The 11f minZoom on the limit-lines layer and the limit-signs layer becomes LIMITS_MIN_ZOOM, the truck-places label zoom of 8.5 becomes TRUCK_PLACES_MIN_ZOOM, and the showAll threshold of 11.5 becomes ALL_PLACES_MIN_ZOOM. The layer properties want a Float, so I convert with toFloat() at those call sites. I leave the `zoom < 8.0` fetch cutoff as it is.

The HOS dialog passes 11, 14 and 8 hours as fallbacks to parseHos. Those are regulatory values that the HosClock type probably already relies on, so I'll read them from HosClock as DRIVE_MAX, SHIFT_MAX and BREAK_AFTER rather than repeat the arithmetic here. That means the constants have to exist on HosClock's companion with the same second values. The same applies to the map-zoom and speed constants, which are declared somewhere outside these functions and still need a look to confirm they hold exactly 4, 11, 8.5 and 11.5.

Smaller tidying comes along with this. getSatelliteOn() becomes a read-only satelliteOn property, because it has no parameters and no side effects. Its three callers (button label, click handler, raster layer visibility) are updated to match. In render, the parameter `s` is renamed to `state`, which removes the `val state = s` copy line. Two single-use temporaries go away: usedAfter in the no-breaks message and first in startNav. The long comment that lists members declared elsewhere in the class is dropped, because it can only drift out of date. The comment near the search row now names RunSearchPlaceResolver instead of openSearchHit, and "HERE" is capitalised in the traffic comment so it reads as the provider name.

One edge case is that ALL_PLACES_MIN_ZOOM is compared against a Double zoom. Whatever numeric type the constant has, the comparison has to keep the `>=` boundary at 11.5. The alias must also not shadow the app's LatLng where Poi is built, as in the long-press handler, which still uses the app type.

No behaviour should change, so a test should pin down the values themselves. DRIVING_MPS is 4, the limit layers start at zoom 11, truck-place labels start at 8.5, showAll turns on at 11.5 inclusive, and the HosClock maxima equal 11, 14 and 8 hours in seconds. A test should also check that the satellite button label still reads "MAP" when satellite is on and "SAT" when it is off.